When a teacher's answer attachment is downloaded in the review screen, the downloaded file body can be delivered to observers again, for example after the view is recreated on rotation. An OkHttp response body can be read only once, so a second delivery tries to read an already-consumed stream. Each download should reach the screen exactly once.

Today ReviewTeacherAnswerViewModel keeps the downloaded ResponseBody in a plain MutableLiveData. handleUseCaseDownloadFile turns off loading and sets _inputStream.value to the stream. LiveData retains the last value, so any observer that subscribes later, such as a recreated fragment or activity, gets the same body again. Its comment already admits that observers should consume it a single time, but nothing enforces that. Reading an OkHttp body twice fails, so the retained value is the cause.

Rather than making the view clear the value or wrapping it in an event holder that every caller must unwrap, I'll add a reusable OneTimeLiveData in features.base. It sets a pending flag in setValue, and an observe override forwards only when compareAndSet(true, false) succeeds. _inputStream becomes that type, the public inputStream keeps its LiveData<ResponseBody> type, and the comment should say that delivery happens once. Each value reaches only one observer, so two observers would split it. postValue probably goes through setValue, but that is worth checking. A test should set a value, observe it once, then attach a new observer and confirm it gets nothing until the next set.